The now-playing sheet's panels (media queue, audio params, equalizer) are registered in the activity's fragment manager rather than being owned by the now-playing fragment. They should belong to that fragment, so their lifecycle and state follow it, and the tests should find them there.

Right now NowPlayingFragment builds its PanelHost with getFragmentManager(). That manager is the one the fragment itself sits in, so the queue, audio-params and equalizer panels land in the activity's support fragment manager as siblings of the now-playing fragment. They are not its children. Passing getChildFragmentManager() instead makes the panels nested under NowPlayingFragment, so they are torn down and restored along with it. Fixing this inside PanelHost would be a detour, since the wrong manager comes from where the fragment constructs it.

The tests currently look the panels up by tag in the activity's support fragment manager, and those lookups will stop finding them. In the queue test I keep the NowPlayingFragment found by R.id.bottomSheetContainer in a local variable and look up "media-queue" through its child fragment manager. PlaybackAdjustFragmentTest and EqualizerFragmentTest get the same change for "audio-params" and "equalizer". The tests should show that each panel resolves under the now-playing fragment's child manager.